When Sound is off at launch and the user then switches it on in the options form, chat sounds never play during that session. The sounds are only prepared at startup, and only if Sound was already enabled. Turning Sound on and connecting should be enough for notices, actions and messages to play their sounds, without restarting the app.

Right now startApp checks SettingsStore.soundEnabled once and, if it is set, calls MediaFeedback.loadFirstSound, loadSecondSound and loadThirdSound. Nothing loads them later. If a user starts with Sound off, enables it in the form and presses Connect, readForm probably updates soundEnabled, but the players are never created, so chat events stay silent. The existing test works around this by calling Phone.restart after setting the options, which hides the gap.

I'll move the loading into one private static helper. It returns early when Sound is off or a static soundsLoaded flag is already set. I call it from startApp and again in the connectCommand branch right after readForm, before ThemeConfig is built and ConnectTask starts. I could instead watch the Sound option through itemStateChanged, but loading only at Connect is simpler and runs after the form has been read. The flag stops a second Connect, or a launch with Sound already on, from creating a second set of players. Switching Sound off later does not unload anything, which is fine because playback presumably still checks the setting. The test should drop the restart and assert that firstPlayer is non-null after joining.